The fragment behind the per-app mode and its list of apps is named as if it were a certificate settings screen, and its helpers and comments speak of "files". The page actually stores package names and acts as a global app filter. This misleads anyone reading or extending it. The fragment and everything that refers to it should describe what the page really does.

The fragment stores a mode under "0401" and a list of package names under "0402", and only does so from API 21 on. Its picker adds AppEntry objects built from package names. Yet the class is called CertSettingsFragment and talks about files: the locals are named files, the helper is loadFileList, and the button opens openFileDialog. I am renaming it GlobalAppFilterFragment, which means every collaborator that keeps a typed reference to it has to follow. In this file, AppListActionModeCallback holds the fragment as a field. It also calls the static helpers hideActions, getAdapter().removeSelected() and showActions through the class name. The field type, the constructor parameter and those static calls all change. The behaviour stays the same, including the rule that the controls only return while the empty view is visible.

The same mechanical edit applies to AppListScrollListener, ScrollLayoutManager and ResultListener. The fragment itself moves to a new file, and its companion and helper names change. I am not changing the stored keys or their values, so existing preferences still load. A test that compiles the module and checks that deleting a selection still hides and then restores the controls should be enough.